When several schedule pages are alive in the pager and the My Schedule dialog returns status 2, every live page reacts to the result and tries to open the share composer, so the user can get duplicate share screens. Only the page where the user long-clicked the session should open the composer. All pages should still refresh as they do now, so the lists stay current.

Right now a long click on a session in ViewPagerListFragment records `scheduleTitle` and, if the session is not in My Schedule, shows `MyScheduleDialog`. The result handler reads the agenda id from an extra into `mAgendaID`, parses it into `vBinder.agendaId`, and switches on `status`. Case 2 builds the sharing text from `CommonsDAO.getSharingText` and opens the composer. The handler probably runs in every live fragment, not just the one that opened the dialog. Nothing checks which page started the flow, so each fragment opens its own composer.

I'll have each fragment remember the agenda id it long-clicked, stored as a string. In case 2 I'll break out unless `mAgendaID` equals that stored id. I'll clear the stored id after the switch for every status, so an old long click can't trigger a share later. I'm not filtering the whole handler, because the refresh afterwards must still run on every page.

One edge case: the id is stored even when the session is already in My Schedule and no dialog opens. The next result clears it, so that seems harmless. If the fragment is recreated while the dialog is open, the stored id is lost and the share won't open. That is acceptable but worth noting.

A test should long-click on one page with a neighbour page alive and deliver status 2. The composer should open exactly once. Other statuses should still refresh every page.